The holder that wraps an argument visitor while one nested annotation is read only speaks an older, opaquely named visitor interface, so it cannot be handed to kotlin-reflect's annotation reading code. It should act as a real kotlin-reflect AnnotationArgumentVisitor, forwarding each argument callback to the visitor it wraps. When the nested annotation ends, it should store that annotation as an annotation value under the argument's name in the owning collector's argument map. Without this, the annotation collector and the loader that creates it cannot work with the library's visitor contract.

Today AmountEntry is a shared holder with five untyped slots whose meaning depends on the constructor. In the four-argument form it keeps a visitor in both first and second, an owner in third, the argument name in fourth and a list of collected values in fifth. It implements the interface kj.l_2 through methods named A, K, M, u, x and j. The first five cast first to ke.e_2 and forward to it. j forwards to second, then wraps the single element of fifth in a wj.a_2, casts fourth to rj.f_2, and puts that value into the HashMap held in field b of the owner. These names say nothing about the contract, and nothing outside the old types can call them.

The collector side is moving to kotlin-reflect. ExecutionPlan now implements the library's argument-visitor methods (visit, visitEnum, visitAnnotation, visitClassLiteral, visitEnd) and keeps its collected arguments in completionHandler. RepositoryHub now hands out an ExecutionPlan from the loader's loadAnnotationPlan. So this holder has to implement KotlinJvmBinaryClass.AnnotationArgumentVisitor in place of kj.l_2, and its constructor has to take an AnnotationArgumentVisitor and an ExecutionPlan owner along with a Name and the values list. Otherwise the types no longer line up.

I map the old methods one to one. A becomes visit, K becomes visitEnum, u becomes visitClassLiteral, x becomes visitArray (returning AnnotationArrayArgumentVisitor), M becomes visitAnnotation, and j becomes visitEnd. One trap needs care. The old M took the class id first and the name second, but the library's visitAnnotation takes the name first and the class id second. The forwarding call must pass them in the library's order. ExecutionPlan's own visitAnnotation then reorders them for its putAnnotation(classId, name). In visitEnd, the value becomes an AnnotationValue built from an AnnotationDescriptor. The single element is taken with CollectionsKt.single, and the map is read from ExecutionPlan.completionHandler rather than field b.

I keep the slot-holder shape instead of writing a small dedicated wrapper class, though a wrapper would read better. The other constructors and interfaces of AmountEntry share these slots, and the loader code probably already builds this holder in this form. Changing only the types and method names keeps the rest of the file untouched. The slot comments also change: the constructor comment should say the visit methods forward through first, not list the old letters.

Edge cases: CollectionsKt.single throws if the list is empty or holds more than one element. That is the condition the old Y0 call probably enforced too. A nested annotation that ended without producing exactly one descriptor would fail there, and I am not changing that. HashMap.put still replaces an earlier entry under the same name, which the existing comment documents. visitEnd still calls the wrapped visitor's visitEnd before reading fifth, so the nested collector has finished and added its descriptor first. The casts of first and second still assume the four-argument constructor. Calling these methods on an instance from another constructor fails with a ClassCastException, as the class comment warns.

A test should build the holder around a stub AnnotationArgumentVisitor and an ExecutionPlan in its collector form. It should check that visit, visitEnum, visitClassLiteral, visitArray and visitAnnotation reach the stub with unchanged arguments, especially that name and class id are not swapped in visitAnnotation. It should check that visitEnd calls the stub's visitEnd first and then puts an AnnotationValue wrapping the single descriptor into completionHandler under the given Name, replacing any earlier entry for that name. A second case with an empty values list should expect single's exception.